The Enemy field that hurt() receives as the on-hit effect (poison, slow or stun) is named dropItem, as if it were loot. This misleads anyone reading the combat rules. Rename it so the name says it is the effect a hit applies, and keep combat behaviour unchanged.

Right now touchedBy and checkHit in PlayerData pass source.dropItem and attacker.dropItem as the last argument to hurt(). The comment there calls that argument an effect: 1 poison, 2 slow, 3 stun. So the field holds an on-hit effect code and has nothing to do with drops. Wanderer.spawn has the same problem, because it takes a dropItem parameter and stores it on the enemy. Enemy also has a field named reward that is really used as damage reduction. I'm renaming things in Enemy together (hitEffect, damageReduction, and the range and timer names) so the whole class reads correctly in one pass.

This is only a rename. Values and call order stay the same, so checkHit's damage lookup through monsterStats and skillTable does not change. Every place that writes the field also has to change: Wanderer.spawn, CombatRulesTest, and probably other spawners, which still need a look. The existing test should keep showing that setting hitEffect to 1 carries the effect through checkHit, and that the damage still subtracts defence.